The shared random source decides its backing from a project-specific SDK holder, which may not know the API level, and falls back to a legacy random class. It should use the device's real API level and the standard Kotlin platform random on API 34 and newer.

Right now the static initializer reads `SdkInfo.sdkInt`, a boxed `Integer` that can be null. A null level, or 34 and above, gives `LegacyRandom`; below 34 gives `PerThreadRandom`. The field is typed `BackedRandom`. I want `Build.VERSION.SDK_INT`, the platform's own value. Since that is always set, the "unknown level" case goes away in practice. I'll still box it with `Integer.valueOf` and keep the existing null-safe comparison. That leaves the shape of the check alone, even though the null branch can no longer be taken. The cutoff stays strictly below 34 for the per-thread source.

On 34 and up I use `kotlin.random.jdk8.PlatformThreadLocalRandom`, so the field type becomes `kotlin.random.AbstractPlatformRandom`. That means `PerThreadRandom` has to be a subtype of it, which still needs a look. Callers of `source` that depend on anything specific to `BackedRandom` also need checking. A test should cover the boundary: level 33 gives a `PerThreadRandom`, and level 34 gives the platform thread-local one.